The app has a review screen listing saved words, but no way to look words up or add them to that list. Users need a dictionary screen where they type the start of a Spanish word, see every matching entry laid out like the review list (name, Tibetan type and translation, in the jomolhari font), and tap an entry to add it to their review list with a short confirmation. Adding should stop once the review list is full. A word added this way should then appear on the review screen exactly as it did in the lookup.

Today the review activity builds its rows inline in onCreate. It allocates (Menu.numrev-1)*3 strings and walks revRec from index 1 up to one before numrev. For each entry it fills three rows: the lowercased name, the type passed through TibConvert with the padding trimmed and a three-space indent, and the lowercased translation with the same indent. The index arithmetic is offset by one, so entry j fills rows 3j-3 to 3j-1. The adapter is an anonymous subclass that sets the jomolhari typeface on every row, and it reaches getAssets and getApplicationContext through the enclosing activity.

The new lookup screen needs exactly this row layout and font, because the entry a user taps there should look the same when it later shows up in review. I don't want to copy the loop and the adapter into a second activity. Copies would drift apart, and the test checks both the lookup rows and the review rows against the same expected text. So I'll pull both pieces out as static helpers on Review. One takes a List<WordRec> and returns the three-rows-per-entry array. The other takes an Activity and the array and returns the font-setting adapter. The adapter's getView has to call a.getAssets() on the passed activity, so the parameter must be final for the anonymous class to capture it.

I'll have the row builder take a plain list indexed from zero rather than revRec plus bounds. That way the lookup can pass its ArrayList of matches. Review keeps its odd 1-based storage by passing Arrays.asList(Menu.revRec).subList(1, Menu.numrev), which covers the same range the old loop read. With zero-based input the arithmetic becomes 3j, 3j+1 and 3j+2. The variable s was a field before and becomes a local in the helper. An empty list, such as an empty search or numrev of 1, yields a zero-length array. That matches the old (numrev-1)*3 sizing at numrev 1.

In the lookup activity the tap handler gets a row position, and found.get(position/3) maps it back to the entry, whichever of its three rows was tapped. It writes at revRec[numrev] because review reads up to numrev-1, and it guards on numrev < revRec.length so a full list ignores further taps. The search matches typed text, lowercased, against WordRec.str after getAll(). I still need to check how those two interact, since the match seems to rely on getAll setting str as a side effect. The new screen also needs its layout, a Dictionary menu entry and the added string resource.

The tests should pin down several things. Typing a word with an accent and a capital, "Atmósfera", lists the expected nine rows, including the exact Tibetan and indent text. Tapping the second entry's middle row (position 4) raises numrev to 2 and shows the toast. Review then lists exactly that entry's three rows. An empty search gives no rows, and a tap on a full review list leaves numrev unchanged.